Code that drives request-id generation through its own continuation object (the TokenContinuation frame) has no way to enter RequestIdGenerator.generateRequestId from outside a Kotlin suspend context. It needs a plain static entry point that runs the suspend call with a supplied continuation and either returns the id directly or signals suspension.

RequestIdGenerator exposes suspend functions such as awaitValue, which awaits the lazily started deferred in lazyValue, and generateRequestId. From a suspend lambda these are easy to call. The TokenContinuation frame, however, is a hand-managed Continuation<String> and has no suspend context of its own, so it cannot call the member directly. What it needs is the usual suspend calling convention: start the function with its own continuation, get back either the String or COROUTINE_SUSPENDED, and be resumed later if it suspended.

I am adding a @JvmStatic function in the companion object that takes the owner and the continuation and calls startCoroutineUninterceptedOrReturn on the bound reference owner::generateRequestId. I avoid launching a coroutine or using runBlocking, because those would detach the work from the caller's frame or block the thread. Because the start is unintercepted, an immediate result comes back synchronously with no dispatch. The TokenContinuation side probably needs to handle both outcomes. Tests should cover the immediate-return path and the suspended path, where the id is delivered through resumeWith.